The password-recovery flow uses bare numbers for its request and result codes. EmailAuthActivity starts recovery with 26. PasswordRecoveryActivity and its success screen use 33 and -1. These magic numbers are hard to read and easy to collide with or mistype. The request codes should be shared named constants, and the result code should be the standard RESULT_OK, with the behavior unchanged.

Right now EmailAuthActivity calls startActivityForResult(intent, 26) when the user goes to password recovery. Prefilling the email extra only happens when loginAttempts is 0 and the account is not problematic. Nothing in that call says what 26 means. The recovery screen has the same issue with 33 for its success screen. The success screen returns -1 on back, and the comments have to explain all of these numbers. I'm putting the request codes in ActivityActions in baseui utils, under the names GO_TO_RECOVERY_PASSWORD and GO_TO_PASSWORD_RECOVERY_SUCCESS. I'm using RESULT_OK in place of -1, which is the same value.

The constants have to keep their current values, 26 and 33. Otherwise any onActivityResult in EmailAuthActivity or its base class that matches on 26 could break. I still need to look for those handlers and switch them to the constant too. A test should check that the recovery screen closes after the success screen is dismissed, and that EmailAuthActivity still handles the returned result the same way.